The box's local video list (timelapse, playback and recording tabs) no longer fits the shared editable-list base class, the box repository, or the video bean constructors it builds on, so it needs to be brought back in line with them. The fragment reads rows and the loading flag through the base class. It also needs to know, for each page, whether loading succeeded or failed, so the refresh and load-more controls can finish properly. Users also want to send a file stored on the box to the cloud straight from a row. They want to see that row switch to its uploading state and stay current until the upload finishes.

Today the view model extends a non-generic BaseViewModel and keeps its own private flags. In the page loader, loading goes through a private mutableLoading, and upload progress during polling is pushed into a mutableItems live value. The new BaseViewModel<T> owns the row list, the loading flag, the toast resource, the selection and edit mode. The fragment observes getDataList() and getLoadingDialog() directly. So the first step is to subclass BaseViewModel<VideoDelayInfoBean> and move every loading toggle onto getLoadingDialog(). That includes the one in the page loader, which is cleared before the early return on a non-zero code. The private toast and loading fields can stay for the callers that still use them.

Page results have no outcome signal yet. I'm adding a net state live value of NetListLiveData. When a response has a non-zero code, I post an Error with the code, the message (empty if null) and whether this was page 1. On code 0, I post a Success after the rows are merged. Its start offset is 0 for page 1. Otherwise it is the merged list size minus the page's item count. It also carries the count, the refresh flag, and whether the page was non-empty, which is probably what decides if load-more stays enabled. currentPage still only advances after a code-0 response, as the existing comment says.

The polling loop currently calls getUploadState for each video. That call is going away in favour of the list endpoints. For each video I reload the page it came from (video.pageNo), picking the elapse or playback loader by tabKey. I find the matching entry with equality and hand it to updateUpload on the main thread. A missed match or missing result skips that video for the pass, as a null state does today. This costs a full page request per video rather than one per page. I'm accepting that for now because it keeps the per-item skip and the 7000 ms pause between passes unchanged. The match also depends on how VideoDelayInfoBean defines equals, and that still needs a look.

Deletion and rename move to getElapseRemote and getElapseRenameRemote. Single delete treats success as a response code of 0. A null response therefore counts as failure, and the row is kept as before. Batch delete still ignores each result and then reloads from page 1. Both pass whether the tab is the playback group. The list loaders switch to getLocalPlayBackDetail, getElapseInfo and getLocalVideoRecords. VideoInfoBean is now built with a video argument and explicit width and height of 0 instead of media and updateDate. isOldData is now read as a function on the response item. All these names need to be checked against the repository and the beans.

For cloud upload I add a method that returns straight away when boxInfo is null. Otherwise it builds a ctrlVideoFiles control with cmd upload, the printId, the file path and the box's keyFileToken, using empty strings for missing values, and sends it through getDeviceControl. On success the row is found by indexOf. If it is present, its upload field becomes 2, which the adapter shows as the animated upload icon, and mutableIndex is posted so only that row refreshes. The poll then restarts. On error the loading flag clears and the generic load-data-error string goes to getToastRes().

Tests should check the Success offsets for page 1 and later pages, and that an error code emits Error without moving currentPage. They should check that a successful upload sets upload to 2 on the right index and restarts polling, and that a missing boxInfo makes no request. They should also check that single delete removes the row only on code 0.